The activities repeat the same SharedPreferences file name and preference keys as raw string literals, such as "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY", EVENT_ID, USER_ID and MAC_ADDRESS. Intent extra keys are handled the same way in several screens. A typo in any one copy makes a screen quietly read an empty default or null instead of the stored value, and renaming a key means hunting down every copy by hand. We want one shared definition for these names, and every screen should read exactly what it read before.

In DeregisterActivity, the setup code opens the preferences file by the literal "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and reads the event id with a null default. The deregister request opens the same file again and reads USER_ID and MAC_ADDRESS with empty-string defaults. Other activities repeat the same literals, including ChangePinActivity, UpdateItemTokensActivity and RefundActivity, which also read TABLET_ID, SERVER_TIMESTAMP and REQUEST_COUNTER and use extras like UID_INFO, TAG_UID and FLOW. Nothing ties these copies together, so a one-character slip in any of them would go unnoticed at compile time.

I'll point every use at named fields in a shared Constants class under commons and import it in each activity. I'm choosing this over a small preferences wrapper class. A wrapper would also change how each call site reads its values, while constants keep the existing getSharedPreferences and getString calls and touch only the key argument. That keeps the refactor mechanical and easy to review. Each constant has to hold exactly the old literal, including the full package-style prefix. Otherwise values already stored on devices, and extras sent by callers that I haven't migrated yet, would stop matching. The default values also stay exactly as they are: null for eventId in DeregisterActivity and "" in the request maps.

Every screen that sets or reads these keys needs the same treatment, and that probably includes the login or setup code that writes them. I still need to search the project for leftover literals. A useful test writes values under the old literal keys and checks that each screen still reads them through the constants.